The AI's unit selection object can't be handed to code that expects a setup screen, and it lacks the free-unit naming that other callers use. Today that forces adapters or duplicated logic. It should work wherever a setup screen is accepted, with no change in behaviour.

Today MapSelection tracks the units picked for an AI pass by id. Its getters expose the session, path finder, difficulty, genome and relations, and it has select and clearSelection for the picks. Elsewhere, code such as the Treasury spending helpers takes a SetupScreen. MapSelection is not one, so the planner can't pass its selection straight in. The interface probably asks for getState and getProvince. Those match getPlayer and getSettings, which already exist, so I'll make MapSelection implement SetupScreen and have those two methods delegate to the getters. Callers also expect addFreeUnit and clearFreeUnits, and those just forward to select and clearSelection. I won't rename the existing methods, because the planner calls them. Thin forwarding keeps one implementation and matches how the sibling classes add alias names.

I still need to check whether SetupScreen declares anything beyond getState and getProvince. If it does, the class won't compile until I cover it. A test should check that getState returns the same object as getPlayer and getProvince the same as getSettings. It should also check that addFreeUnit then clearFreeUnits leaves the selection in the same state as select then clearSelection.